Callers of the XSOS data layer pass raw integers as operation flags, such as 1 to fetch all rows. It is hard to tell what each call does, and a wrong number fails without any sign. Every call site should name the operation it requests, consistently across the codebase.

Right now `RelationshiptypeDBHelper.getAlleRelationshiptypes` builds an empty `Relationshiptype`, sets its flag to the literal 1 and hands it to `DBConnection.getXSOS`. The number tells a reader nothing. `DBConnection.updateXSOS` branches on other bare values (3 for new, 4 for update, 5 for delete, 6 for cascade delete) and sets 10 for updated, so the meaning of each number is scattered and implicit. I want every site to use named flag constants on the `XSOS` class, `XSOS.GET_FLAG` here. That way this helper and the other helpers, TEV tasks, panels and `DBConnection` itself all read the same way.

I'll reference the constant through `XSOS`, which means importing `ch.daldadex.together.xsos.system.XSOS`. I won't add a per-class constant, because that would just multiply the magic numbers. `GET_FLAG` must keep the value 1 so that behaviour stays identical. A test should confirm that fetching all relationship types still returns the same objects as before.